The scale animation code is hard to read and maintain. ScaleBehavior reads the scale behavior atom through unclear names such as db, aLI(), aOZ(), aOY(), aPI(), aPJ() and aPH(). To understand which value is the "from", "to" or "by" scale, or when each is present, a reader has to trace the record class. The same names appear in the zoom, rotation and motion writers and handlers. Readable, consistent names are wanted across these callers, with no change in how animations behave.

Today computeScale() gets the atom from container.aLI(). If the atom's "to" flag is set, it interpolates between a "from" pair and the "to" pair, falling back to 100/100 when "from" is unset. Otherwise it uses the "by" pair. All results are divided by 100 to turn percentages into factors. That logic is correct, but a reader can't tell from the calls which is which. The comments are the only guide. I want the record type to be ScaleBehaviorAtom, the container accessor to be getBehaviorAtom(), the presence checks to be isToSet(), isFromSet() and isBySet(), and the value accessors to be getFromScale(), getToScale() and getByScale(). The names follow the by/from/to wording the comments and XML tags already use.

This is a rename only, so the branching order and the 100% default must stay exactly as they are. Because the flag checks are shared across behavior atoms, the rotation and motion code calling aOX(), aOY() and aOZ() has to move to the new names in the same step, or it won't compile. The same goes for ZoomWriter, AnimScaleHandler and MotionWriter, where the origin flags and getTimeBehavior().getPropertyList() also get names. The `at` import moves packages too, so every file importing it needs updating. Some atom methods, such as b, c and d, keep their short names for now. A test should check that to/from interpolation, the missing-from default and the by path give the same scale factors as before.